In the compass screen's sensor handling, the variable holding the phone's heading relative to the Qibla bearing is named `desimude`, a word that says nothing about what it holds. Rename it so readers can follow the arrow-rotation logic. The behaviour stays exactly the same.

In the sensor callback, I take `degree`, the device heading, and subtract the Qibla `bearing` returned by `QiblaDirectionCalculator.getQiblaDirectionFromNorth(latitude, longitude)`. I store the result in a float named `desimude`. That value is used three times. Negated, it is the target angle of the `RotateAnimation`. It appears in the `Math.abs(currentDegree + ...) < 320` guard that decides whether the arrow animates. Negated again, it becomes the new `currentDegree`. The name is unclear and hides that it is the heading offset from the Qibla direction, so `headingFromQibla` fits better.

This is a pure rename inside one local scope. I keep the signs, the 320 threshold, the non-zero latitude/longitude check and the assignment order as they are, so the arrow moves exactly as before. Since the variable is local, no other code refers to it and nothing else needs to change. The only thing worth checking is that the project still compiles.